TableBinding2 points at the wrong layout. Its inflate and bind methods, and its class comment, all use the table_binding2 layout resource. The binding actually belongs to the loyalty info table layout. Anything that inflates or binds through this class needs to get the loyalty info table view. The class should reference element_loyalty_info_table consistently so inflation and binding match the real layout.

Today TableBinding2 hard-codes R.layout.table_binding2 in all three entry points: both inflate overloads and bind(View). Its Javadoc also names table_binding2. The class holds a LanteVik table view, and the loyalty table screen should be served by element_loyalty_info_table. The layout ID passed to inflateInternal and ViewDataBinding.bind decides which layout is used and which one the binding lookup expects, so a mismatch probably causes failed binds or the wrong view tree. Sibling bindings such as TextBinding3 already point at element_loyalty_info_text, which suggests TableBinding2 is the table counterpart.

I'll replace the layout reference in every call site and in the comment, and leave the class name and API unchanged so callers need no edits. A new class would be the alternative, but renaming would churn callers for no benefit. I still need to check that element_loyalty_info_table exists and contains the table view, and whether table_binding2 has other users or can go. A test should inflate through both overloads and call bind, confirming the resulting root comes from the loyalty table layout.